Tapping the avatar of someone sitting on a mic seat only opens that user's card. It never offers the seat's menu, so a manager cannot reach seat actions that way and a member tapping their own avatar cannot leave the seat. A tap on a taken seat's avatar should behave like a tap on the seat itself. A long press should still open the user's card.

Right now `onAvatarClick` looks up the seat's `RoomQueueInfo` and opens a `UserInfoDialog` for the member. `onMicLongClick` just forwards to it. `onUpClick` builds the seat menu. When the member is me, it offers `room_seat_leave`. When it is someone else, it calls `onAvatarClick` to show their card, returns early if I am not a manager, and otherwise goes on adding manager items. I want the avatar tap to go through `onUpClick(position, member)`. The catch is that `onUpClick` itself calls `onAvatarClick` for another user's seat. Redirecting the tap without anything else would make the two methods call each other forever.

So I move the card logic into `onMicLongClick`, with the same lookup and null checks on the queue info and its `mChatRoomMember`. `onUpClick` then calls `onMicLongClick` for another's seat. This breaks the cycle and keeps the "card plus optional manager menu" behaviour for others. I considered inlining the dialog in `onUpClick` instead, but that would duplicate the lookup, and the long press still needs its own card path. Tests should check four things: tapping my own avatar yields the leave item; tapping another's avatar shows the card and, only for managers, the menu; a long press shows just the card; and an empty seat's avatar does nothing.